The item-binding factories in the "mine" adapters still report a missing child view through the `ThrowHelper` helper from the `unnamed` package, which is unclear and out of place. They should raise a standard exception with the same "Missing required view with ID" message.

In `MineIntegralRecordAdapter`, the binding factory looks up each child view in order and tracks the current ID in `missingId`. If a lookup comes back null, it falls through to `ThrowHelper.fail`, passing the view's resource name. That helper comes from an `unnamed` package whose role is unclear, and the adapter depends on it only for that one throw. The sibling adapters in this feature use the same pattern, or the similar `ExceptionThrower`, so I am treating the cleanup as one sweep across them.

I replace the call with a direct `throw NullPointerException` and keep the message text exactly as it is. A direct throw also makes the compiler treat that point as unreachable, so no trailing return is needed. I drop the import. Elsewhere some factories still use the nullable `onCreateBinding` and need a look. A test should inflate a layout that lacks one view and check that the exception names that view.